When a client is late past the tariff's free waiting, the active order screen reports status 27 to the server. Nothing yet checks that the waiting time after that point is actually charged. With paid waiting set in the tariff, the shown price should grow with the waiting clock, so drivers are paid for the wait and the fare matches the timer.

The existing test, aClientLateAfterTheFreeWaitingIsReportedAs27, sets the tariff's wait time to 0 and confirms the order. It then waits until the taximeter's tick moves the status to "27" and checks the last set_order_status call. It stops there, so the fare during paid waiting is never checked. I want to extend and rename it so it also covers billing. The fake server state needs the tariff's "wait_price" set to "60" through setTariffValue. Whether the taximeter reads that key and charges per second still needs a look in the production code.

For the assertions, comparing against a fixed price would be flaky because ticks arrive at real times. So I wait up to 10 seconds until tv_cost1 reaches at least 103. Then I read tv_time_wait as minutes:seconds and require tv_cost1 minus the 100 planting to equal the shown seconds exactly. That ties the price to the clock the driver sees. With 60 a minute, each second adds one whole unit, so I also check that tv_cost2, the fractional part, stays "00". There is one small risk: a tick could land between the two reads. I accept it for now, but it may need watching.